The debug screen starts a background check of exercise images and language clips, but that work keeps running after the user leaves the screen. Its results can then arrive after the fragment's view and binding are gone. Leaving the screen should stop the pending check, so it does not waste work or touch a dead view.

The asset check in DebugFragment subscribes an anonymous Observer to a List<DExercise> stream, running on a Schedulers thread and observing on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the subscription. If the user leaves the debug screen mid-check, onNext, onError or onComplete can still fire against a destroyed view. This probably leaks the fragment until the stream finishes.

I'll keep one CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. That ties the work to the view's lifetime, which matters because the callbacks probably use binding. I'm choosing clear() over dispose() because the fragment instance can create a new view later, and a disposed composite would dispose anything added afterward right away. The other subscriptions in this fragment still need a look to see whether they should join the same composite. A test should leave the screen mid-check and confirm that no callback runs afterward.